The sync events between screens and the photo-picker request are keyed by bare numbers and string literals scattered across activities, fragments and adapters: type 3, "key_product_action", "product_on_shelf", type 1 for product photos, and so on. It is hard to tell what each value means, and a typo silently breaks a listener. Every sender and receiver should refer to one shared, named definition, with behaviour unchanged.

Right now ProductAddActivity builds a SyncBundle with type 3 after publishing or putting a product on the shelf. In the on-shelf case it also adds the literal key "key_product_action" with value "product_on_shelf". It launches GetPhotoActivity with type 1. HomeActivity's sync decides whether to show the ZFB bind tip by comparing against those same literals. ShelfProductAdapter sends the identical pair, and ShopFragment, OrderFragment and MyFragment switch on the raw numbers 1 to 5. Nothing ties sender to receiver except matching text, so a mistyped key would just never fire the tip, with no error anywhere.

I'm putting named constants on SyncBundle for the event types, the product-action key and value, and the order-status keys. GetPhotoActivity gets constants for its "type" extra. Those classes already own these meanings, which is why the constants go there and not in a separate holder or an enum; an enum would force the constructor and every getType() comparison to change. The constants must keep the current values (3 for product info, "product_on_shelf", and so on) so behaviour is identical. Each sender and listener in the project needs switching over. A check should confirm that putting a product on the shelf from either place still triggers the HomeActivity tip path.